Two bugs in the trading SDK need fixing and pinning with tests. First, after the host activity is destroyed and recreated, showing the trading, goods-shelves or back-to view again should open a fresh window on the new activity. Today the manager can hand back a window still tied to the dead activity. Second, when the standby-domain fallback gets an error answer from one host and moves on to the next, it should close that answer first. Otherwise connections leak on every failover. Both problems break the SDK when rotation, process restore or flaky hosts occur.

TradingSDKViewManager offers showTradingView, showGoodsShelvesView and showBackToView. Each takes an Activity. I suspect the manager keeps each PopupWindow it builds and shows the same instance again on later calls. That is fine while the activity lives. Once the activity is paused, stopped and destroyed and a new one takes its place, a cached window still holds a content view whose context is the old activity. Showing it again either fails or draws against a dead window token. The fix belongs in the manager: a cached window should be reused only if its content view belongs to the activity being passed in, and otherwise the window is rebuilt. Always rebuilding would be simpler, but it would change behaviour for repeated calls on the same live activity, so I prefer to check whether the owner changed.

The second problem is in StandbyDomainInterceptor. On a 5xx answer it probably moves from mainHost to firstStandbyHost to secondStandbyHost without closing the Response it is discarding. The caller only ever sees the last Response, so the discarded ones are never closed and leak. Each rejected answer has to be closed before the next host is tried. The Response that is finally returned must stay open, because the caller owns it. TradingSDKManager's health probe now wraps the Response it checks in use, for the same reason.

For the view test, I build a separate activity with a controller, show all three windows on it, and destroy it. Then I show all three again on the test's live activity. For each of the three, the new window must be a different instance from the earlier one, its content view's context must be the new activity, and it must be showing. A small showAll helper captures each window through latestWindow, right after each show call.

For the interceptor test, I point the three configured hosts at distinct loopback addresses. A terminal interceptor answers 503 for all but the third address and 200 for that one, and each Response records its host in a list when it is closed. I run one chain per request, first against mainHost and then against firstStandbyHost. The expected close order is the first host, the second, then the second again. This pins two things: every rejected answer is closed, and the successful 200 from the third host is never closed by the interceptor. It also shows that a request already aimed at the first standby does not go back to the main host.